On the MP3 add screen, picking a new track leaves the previous player alive, and leaving the screen keeps the player and its once-a-second seek-bar updater running. A picked file whose path cannot be resolved still goes into player setup. A track that plays to its end also needs two taps to start again. Players should be freed, null paths ignored, and replay should take one tap.

Right now setupAudioPlayer assigns a fresh MediaPlayer.create result to mediaPlayer every time audioPath is set, without touching the one already there. So the player for the empty start, or for a track the user replaces, is never released and keeps its native resources. onActivityResult calls setupAudioPlayer even when getPathFromUri returns null. The setup does check audioPath itself, but I still want to skip the call there so an unresolved pick does nothing at all. Nothing tears the screen down either. The handler keeps posting the one-second seek-bar runnable, and that runnable reads mediaPlayer. I'll add onDestroy, clear the handler's callbacks and messages first, and only then release the player, so a pending tick cannot touch a released player.

The play button toggles on playToggleCount, and a pause leaves that count odd. When the tick sees the player has stopped, it already resets the icon to playbtn, but the count stays even. That is why a finished track needs two taps. Setting the count to 1 there makes it look like a pause. A test should check a single tap replays after the end, replacing a track leaves only one live player, and closing the screen stops further ticks.